The downloads screen tests do not yet cover two actions in a finished download's overflow menu: editing audio tags and downloading in another format. Nothing checks that the single-file tag editor reads a file's tags, accepts a new title, and writes that title into the file on apply. Nothing checks that "download in other resolution" opens the media's detail page with its formats. These are user-facing flows that could break without notice. The wanted outcome is test coverage, with screenshots, that proves both flows work end to end on a real downloaded file.

The existing DownloadsScreenTest already drives completed downloads through the row option menu. It deletes a file and checks that the row disappears. It renames a file next to a taken name and checks that the row reads "Taken(1)". Two menu entries get no exercise at all: R.string.edit_audio_tags and R.string.download_in_other_res. I plan to extend the existing scenarios instead of writing new test methods, because the rename scenario already ends with a suitable completed download on screen and the helpers (download, stored, option, await, text, png) are in place.

For tag editing, the editor depends on ffmpeg, so I install it first with FfmpegTaskTest.installFfmpeg. Then I download the audio fixture from the local site as "Tuning tone.m4a" and open the editor from its row. I get the dialog from the fragment manager under the tag "META_DATA_EDITOR_DIALOG". The editor shows an overlay while it reads tags. I wait for the overlay to appear and then to disappear, and only then type into title_input. If I skipped the first wait, the check would pass at once and the read would overwrite my text. After setting the title I take a screenshot, click apply, and wait until the fragment is no longer added. The dialog closing does not prove the file changed. So I read the file back with a fresh MetadataReadTask and run it synchronously on the same file path. I assert that the title is "Harbour tone". I pass null for the two trailing arguments. That probably suits a plain read, but it needs a look.

For the other-format flow, I reuse the renamed "Taken(1)" row and pick download_in_other_res. The detail opens as a MinimizableHouseFragment. I search the fragment manager for it and check that its view shows the original media title, "Evening ferry". This pins that the action resolves the media from the download rather than from the renamed file name.

These are the new imports: MetadataReadTask, MetaDataEditorDialog and LocalFile. I use the fully qualified support Fragment to avoid a clash with other imports. No production code changes.